The names in the falling-piece class do not say what the code does, and some of its comments point at fields and methods under names that describe something else. The method that commits a piece to the board is called isPlaceable, as if it only checks. The hard-drop routine is called encodeMoves. A comment about the trail count speaks of moveCount, though the field it sets is effectCount. The soft-drop parameter is called improveFillRate. Anyone reading or changing piece movement gets misled. The method names, the parameter name and the comments should match the behaviour, so the code reads correctly.

Today isPlaceable just returns landAt(posX, posY, rotation). landAt writes the piece's cells into the board. In mode 1 it links every landed cell to its neighbours, and in mode 2 it marks color-7 cells. So the method lands the piece, and a reader who takes the name as a side-effect-free check would be wrong. I'm renaming it land.

The routine now called encodeMoves drops the piece as far as it goes, writes (x, y, length) trail entries into the well, and sets effectCount. It returns false and clears the trail if the fall was 2 rows or less. That is a hard drop, so hardDrop fits, and it pairs with stepDown as soft drop. The grid comment names encodeMoves as one of the two users that reset the scratch grid to -1, so it has to follow the rename. The comment before the effectCount write still says moveCount, which is simply wrong. The stepDown parameter becomes softDrop. As far as I can see it isn't read in the body: the method only checks canFall and moves one row. So the new name describes the call rather than any behaviour, and nothing changes.

Other comments are stale too. The mode-2 mark comment mentions sideColor, and the placement-check comment mentions isLocked and isOccupied. Board is being renamed alongside this, and it already has atomPending. I'll point these comments at atomPending, hasAnyBlock and hasBlock, but I still need to check that the board-side helpers really carry those names after the change.

Every caller of isPlaceable and encodeMoves in the input and game-loop code has to be updated in the same change, or the build breaks. The compiler will catch any that are missed. Nothing here should change behaviour. A test worth keeping checks that a hard drop of 2 rows or less returns false with effectCount zero. It should also check that a longer drop records trail entries, and that land still links or marks cells per mode.